When a product node is created under a category in the product tree, it does not end up under that category after the tree is saved and reloaded. The third constructor argument is treated as the node's own ID, so the parent link is lost. Constructing a node with a category's ID should place it under that category.

Right now both TreeNodeData constructors take an int called id and store it in the id field, leaving parentID at its default. Callers such as the product tree code pass the category's ID in that position, expecting it to be the parent. The stored node's ID is therefore wrong, and its parent is unset. I'm renaming the parameter to parentID and assigning it to the parentID field, which matches how callers already use it. The node's own ID then has no way to be set, so I'm adding a setID setter. The save path can use it to record the ID that persistence assigns.

Where other code relies on the old meaning, it needs a look. Anything that built a TreeNodeData to carry an existing node ID probably needs to switch to setID. The test saves a Tools category and a PIPE product. It then creates a node naming Tools' ID as parent, reloads the tree, and checks that the first child of Tools carries the product's ID.